When a fly command succeeds, the server still treats it as failed and shows the command's usage line. This happens for toggling your own flight, toggling another player's flight, /flyall, and /flyalloff. Players who just had flight switched on or off then see a confusing usage hint after the confirmation. A successful command should produce only its own messages. Refusals and bad input should keep showing the usage line as they do now.

In onCommand, the branches that toggle flight for the sender or another player, and the branches for flyall and flyalloff, send their messages and change allow-flight. Then they fall through to a final return of false, or in the flyalloff case return false explicitly. Bukkit reads false as "wrong usage" and echoes the usage string. I will return true at the end of each successful branch. I am not wrapping the whole method to always return true, because the permission denials, the console error, the "Player was not found" case and the wrong argument count should still return false, so the usage echo after them stays.

The tests need to model that echo. Each refusal case should expect its message, where it has one, followed by "/fly", "/flyall" or "/flyalloff". The console case should expect "Error" and then "/fly". The case of "bo /fly al al" produces only the usage line. For the flyall and flyalloff success tests, the player I inspect with type() should be the one who issued the command. The helper probably returns the last joined player, so I move the permission and the command to bo. If the method still returned false, a stray usage line would then land in bo's sent list and fail the exact-list assertion. I also need to check that the test server in the other files actually echoes usage on a false return.